In MoreTrailerActivity, the two helpers called from onCreate are named recordActivityName and clearActivityName. One actually builds the trailer list and its remind-toggle handler, and the other fetches the user and loads the trailers. The names hide what onCreate does and mislead anyone reading the code. Behaviour must stay exactly the same.

Today onCreate binds the views, calls super.onCreate and sets the title. It then calls recordActivityName and clearActivityName, which are names that say nothing about their work. recordActivityName creates the ShowRemindAdapter, attaches it and a LinearLayoutManager to mRecylerview, and registers an OnRemindChangeListener that forwards toggles to userNoticeEditPresenter. clearActivityName reads userInfo from BasicUserInfoManager and asks broadCastPresenter for the trailers, passing 1 and the current page and relying on the default refreshMode of 1. I'll rename them setUpTrailerList and loadTrailers, which match the same cleanup in LiveSelectProductActivity, MessageActivity and LoginActivity.

Only the names change. Bodies, call order and position after super.onCreate all stay the same. The order matters because the presenters probably exist only after super.onCreate. The listener reads userInfo when a toggle happens, which is after loadTrailers has filled it. The comment in the listener names clearActivityName, so it has to follow the rename. I'll still check whether anything outside this class calls the old names; both methods are private, so probably nothing does. There is no new behaviour to test. A smoke check that the list appears and a remind toggle still fires is enough.